The gallery screen's layout and banner code carries casts that do nothing: integer screen sizes are cast to int again, whole-number divisions are wrapped in an int cast, and the banner item list is cast to a list type it already has. This makes the sizing maths harder to read, hides which divisions truly truncate, and triggers redundant-cast warnings. Please tidy these up so the code reads clearly, with identical banner and card sizes.

In GameGalleryActivity the banner slider width is built from (int) ScreenMetrics.getWidth(this), the quiz card height from (int) (ScreenMetrics.getHeight(...) / 6), and the second slider height from (int) (ScreenMetrics.getHeight(this) / 4). The banner loop also casts gallery.getBannerItems() to List<GalleryItem>. Dropping the int casts only compiles if getWidth and getHeight return int, which I expect they do; then the divisions by 6 and 4 are already integer division that truncates, so the results match the old values and the comments' worked figures (390 px high for a 2340 screen) still hold. Likewise the list cast only goes away cleanly if getBannerItems is declared to return List<GalleryItem>; I need to confirm that signature, because if it returns a raw List the for-each over GalleryItem would stop compiling.

I leave the casts that matter in place: width / 2.6, height / 3.2 and width * 0.91 mix in a double, so their (int) casts are needed and carry the truncation the comments describe. I am not changing ScreenMetrics or the adapter, and banner order, duplicates and empty-list handling stay as they are. No behaviour changes, so the real check is that the project builds without new warnings; a test worth keeping would pin the computed slider and card sizes for a known screen, for example 1080 x 2340.